The insert callable for notification groups reaches into its DAO through field names (`database`, `insertionAdapter`) that no longer match what the DAO implementation exposes, so it won't compile. It needs to use the DAO's current members while keeping the single-transaction insert-or-rollback behaviour.

Today `call()` takes `dao.database`, begins a transaction and inserts `group` through `dao.insertionAdapter`. It marks success only after the insert, and `endTransaction()` sits in a finally block. If the insert throws, the write is rolled back. The DAO it targets now names its members `__db` and `__insertionAdapterOfNewBookNotificationGroup`, so the old references break. Several of the other callables are switching to double-underscore names as well, though a few switch away from them.

The fix is to rename the references and nothing else. I'm not adding accessor methods or reshaping the callable: the transaction structure, the finally-based rollback and the `Unit.INSTANCE` return all stay exactly as they are. The local `db` variable is only used for `beginTransaction()`, while the other two calls go through `dao.__db` directly. That stays consistent because both point at the same field. The DAO must expose these fields publicly, which probably still needs a look. A test should check two things: a successful insert commits the row, and a throwing insert leaves no row behind.